Composable code across the UI reaches the empty base modifier through an unclear static, `q16.a`, instead of `Modifier.Companion`. That holds in the privacy center screen and also in the content block, watch settings and report screens. Anyone reading a call like `SizeModifiers.fillMaxWidth(q16.a, 1.0F)` has to look up what `q16.a` is before knowing the chain starts from an empty modifier. I want every such site to use `Modifier.Companion` by name, so the modifier chains read clearly and consistently. Rendering, layout and recomposition must not change in any way.

In the privacy center code several composables build their modifiers from `q16.a`. The safety notice text wraps it in `SizeModifiers.fillMaxWidth`. The main column passes it through `fillMaxSize`, `screenInsets` and two `ndc` calls. The primary button gets it as `fillMaxWidth(q16.a, 1.0F)`. Two column bodies assign it to a local `companion` and hand it to `a0c.e(composer, companion)`. Each site uses the value as the empty starting point of a modifier chain, but the name says nothing about that. So this is a readability problem, not a bug.

The fix is to reference `Modifier.Companion` directly at each site. I am not adding a differently named local alias. A new alias would only move the indirection somewhere else, and the other files (ContentBlock, WatchSettingsUi, ReportScreens) are getting the same edit, so the pattern is uniform across the codebase. This depends on `q16.a` and `Modifier.Companion` being the same object. It is typed as `Modifier` everywhere and used exactly where a companion would be, so that is probably the case. I still need to confirm it before replacing anything, because a different instance would change modifier equality and could affect `a0c.e` materialization.

The surrounding code stays as it is. That covers the `dirty` bit-shifting for `PrimaryButton`, the `composer.f0` group keys, the `columnPolicy` setup and `DefaultsHolder4.DEFAULT_VALUE.getClass()`. The existing local names `modifierCompanion` and `companion` already describe the new value well, so they stay. After the edit I will search the project for any remaining `q16.a` uses, including the files not covered in this pass. If nothing references it any more, it can be looked at separately.

A test should show that each affected composable renders the same layout as before. That means the full-width safety notice, the full-size inset column and the full-width primary button. Screenshot or semantics-tree comparisons for the privacy center, with the button enabled and disabled, would pin this down. A short assertion that `q16.a` is the same instance as `Modifier.Companion`, made before the references go away, would back up the equivalence assumption.